The dialog calls SVGA player methods by unreadable one-letter names: `d()` on the heart view, and `b(...)` on the shared parser to load "like_each_other_heart.svga" from assets. These calls are hard to read and hard to check against the player library. They should use the library's descriptive names, matching how the other SVGA call sites are being updated.

Right now the dialog starts its animator set, then calls `heartView.d()` to start the heart animation. Later it initializes the shared parser and calls `SVGAParser.Companion.shareParser().b(...)` with the asset name and a `ParseCompletion`, whose `onComplete` wraps the `SVGAVideoEntity` in an `SVGADrawable`. The letter names say nothing about what they do. Other call sites in the project use the same letters. There, `d()` pairs with `startAnimation()` and `b(...)` on the parser pairs with `decodeFromAssets`. This shows what these two calls mean.

I'll switch `d()` to `startAnimation()` and `b(...)` to `decodeFromAssets(...)`. Behaviour should stay exactly the same. The asset name, the callback and the `init(getContext())` call before it don't change. The `Companion.shareParser()` form is already in use here, so nothing else in this file needs to move. This only works if the library in use exposes these descriptive names, so I'll check the dependency version. The other SVGA users in the project get the same renames alongside. A quick check that the dialog still compiles, decodes the asset and plays the heart is enough.